The app identifies the logged-in user in several different ways. Some requests send one user id accessor and others send another, and a workflow form sends a user guid. It is unclear which value each endpoint receives, and two screens can send different ids for the same person, for example when checking today's attendance and when submitting a clock-in. JSON arrays of objects are also parsed through four differently named helpers. I want one accessor for the current user's id used by every request, and one way to parse a JSON array into objects. Behaviour should stay the same.

In the init-data class, four requests put the user into the query string through `BaseApplication.getUserId_2()`: the emp-store lookup, the supervisor-emp lookup, the attendance-config call (alongside `tenant_id`) and the customer-under-stock alert call. The group callback parses its result with `JsonUtils.parseJsonObjectList`. Elsewhere the same kind of job goes through `getUserId()`, `getUserGuid()`, `parseList`, `parseJsonArray` and `parseArray`. The attendance clock-in screen uses `getUserId()` for today's `get-kq-data` query, while the attendance submit screen uses `getUserId_2()` for the same endpoint. That mismatch is the part I care about. Even if the accessors happen to return the same value today, nothing in the calls makes that clear.

I'm adding a single `BaseApplication.getCurrentUserId()` and routing every caller through it, rather than picking one of the existing names. "_2" tells a reader nothing, and keeping both old names would let the split come back. For parsing I'm settling on `JsonUtils.parseObjectList`. Its name says it returns JSON objects, unlike `parseList` or `parseArray`. Before deleting the old accessors and parsers, I still need to check whether any caller I haven't touched depends on a difference between them. I also need to decide what `getCurrentUserId()` returns, so every endpoint gets a value it already accepts. The form fetch's `user_guid` in particular needs a look, because it took a guid before.

The main edge case is an empty result. The group callback calls `list.size()` straight away, and its comment says an empty result still clears the flag so groups are not requested again. That means `parseObjectList` must return a non-null, empty list for `"[]"`, and probably also for blank input, if any of the old helpers allowed that. The form fragment hands it `jsonObject.getString("items")`, which can be null when the key is missing. I'll make that input behave the way the previous helper did.

Tests should check that `parseObjectList` gives an empty list for `"[]"` and keeps element order for an array of objects. They should also check that the attendance query on both screens and the init-data URLs build the same `emp_id`/`user_id` from `getCurrentUserId()`.